AddFeedbackMutation no longer builds. It still refers to FeedbackAdapter.instance and ObjectAdapters.addFeedbackInputAdapter, but the other mutations and adapters now use different names for these members. It should compile again and serialize the feedback input and read the response exactly as before.

Right now adapter() returns Adapters.nullable(FeedbackAdapter.instance, false). The variable writer emits the "addFeedbackInput" key and then passes this.addFeedbackInput through Adapters.nullable(ObjectAdapters.addFeedbackInputAdapter, false). The members these calls depend on have moved to other names. The neighbouring code refers to adapter singletons as INSTANCE, for example AuthPayloadAdapter.INSTANCE. It reaches input and enum adapters in ObjectAdapters through indexed fields: the device mutations use variant14 for deviceRegisterInput, and the notification adapters use variant25 for the notification type. For this file the matching pair is FeedbackAdapter.INSTANCE and ObjectAdapters.variant0. I still need to check in ObjectAdapters that variant0 really is the AddFeedbackInput adapter, because the name itself does not say so.

I could add an alias under the old name in ObjectAdapters, but that would leave two names for one adapter. I would rather update the call sites. The nullable wrapper, the false flag and the "addFeedbackInput" key all stay the same, and the key still has to match the variable in document(). A test should check that the variables JSON is unchanged, that a null input is written as null, and that a feedback response still parses through adapter().